AboutActivity still refers to its layout and several strings by raw integer IDs. These cover the "latest version" toast and the messages for upgrade download start, download failure, invalid storage and invalid file. The numbers can't be read, and they silently point at the wrong resource or crash whenever resource IDs shift. The wanted outcome is for every such reference to use the generated R constants, matching the rest of the activities and adapters.

Right now getLayoutId() returns a bare integer. The upgrade Handler resolves its messages with activity.getResources().getString() on hard-coded numbers for message codes 1, 4, 5, 11 and 20. Codes 4 and 20 share the same ID. The "no new version" branch toasts getString() on another literal. These values only hold as long as aapt assigns IDs the same way. Adding or removing any resource can renumber them. Then the activity could inflate the wrong layout or show an unrelated string, with no compile error.

I'll swap each literal for its named constant: R.layout.activity_about, R.string.upgrade_download_start, update_download_failed (used for both 4 and 20), upgrade_storage_invalid, upgrade_file_invalid and latest_version. The control flow and the discarded getString results in the handler stay as they are, so behaviour doesn't change. The same mapping goes into HomeActivity's handler and into the other activities and adapters. That keeps a given number resolving to one name everywhere. Each named resource needs checking in the res files. If a name is missing, the build fails, which is the point. Raw color IDs elsewhere, such as those in RegisterActivity and MatchListAdapter, still need a look later. A test only has to check that the activity inflates and that the toast shows the latest-version text.